When someone copies a shared order and the app comes to the front, the app recognises the token and opens the order. Two other kinds of shared content do nothing today. The "similar orders" share wraps its token in $*$, and the trainer's acceptance-code share wraps it in ~!~. A user who copies either one and switches to the app gets no prompt. The app should treat these the same way it treats order shares. It should offer to open the similar-orders search or the trainer's acceptance-code profile, so that every kind of share the app creates can be opened again.

Today BaseActivity.readShareToken skips content the app copied itself, using the "showorder" preference. Otherwise it runs one pattern, a word token between ¥ signs, against the clipboard. If that matches, it passes the token to vFactionInstructions with type 1. Any other text is ignored. The similar-orders share wraps its token in $*$, probably the Str separator from share/MD5EnStr. The acceptance-code share wraps it in ~!~, probably the Separator from revision/MD5EnStr. Neither of these can ever match, so those shares cannot be opened by copying them.

I want to keep one regex with three alternatives rather than run three separate matchers. That way the first token in the clipboard wins, and I only need to check which capture group is set. Group 1 still goes to vFactionInstructions(…, 1). Group 2 goes to ShareMD5DeStr. Group 3 goes to AcceptUrl. I'm assuming those handlers already exist to decode these tokens and show ShareOrderActivity in its similar-orders or acceptance-code mode. I still need to confirm that they fill tv_content1 and tv_accept_name and clear the clipboard the way the order path does. The $ and * characters are regex metacharacters and must be escaped. The ~ and ! characters need no escape. I'll also turn the match check into an early return, which keeps the dispatch flat.

Edge cases. Since I only look at the first find(), text containing both an order token and another token opens whichever comes first. The tokens are restricted to \w+, the same as before. The showorder suppression still applies to all three kinds. I'll widen the doc comment so it lists all three delimiters and where each comes from.

For the tests, I'll lift the clipboard-then-launch-MainActivity-and-wait-for-ShareOrderActivity steps out of the existing order test into a private openCopied(text) helper. The order test keeps its assertions about the content text and the cleared clipboard. The first new test copies a similar-orders text for 王者 as trainer02 and checks that tv_content1 reads exactly the title line. It then taps tv_paste1 and expects SimilarOrderActvity. In that activity the recycler should show a 王者0星到王者10星 row and must not show the 星耀I到王者 内部单 internal-channel order. This pins down that the search behind the token filters like the normal list does.

The second new test logs in as test01, a different user from the trainer being shared. It copies the ~!~ text for 峡谷代练师 and checks that tv_accept_name shows the trainer's name. It then taps tv_accept_paste and expects AcceptanceCodeListAc. The last row of that list should carry the same name in tv_user_name. That test relies on ShareTest.rows and ShareTest.row(list, -1); I need to check that those helpers handle a negative index and are visible here. The tests import assertNull and the two new activity classes.

The fixture orders and users, HallS140001 and HallS140002, probably have to be added to the fake backend the tests run against, so that file changes too. Both handlers need the login state the tests set up. Using a different logged-in user in the profile test also avoids any case where a user opening their own code behaves differently.